The back-press handler for the first-run trial onboarding screen sits in the androidx.fragment.app package under an unclear name, h0_2. That makes it look like library code and hides what it does. It should live with the onboarding code under a name that says what it is for, and behave exactly as it does now.

Today, TrialOnBoardingFragment imports androidx.fragment.app.h0_2. When the screen is not opened from settings, it registers a new h0_2(this, 2) on the activity's OnBackPressedDispatcher. The class's own comment says kind 2 means back on the first-run trial onboarding closes the screen the same way its close button does. The behaviour is fine. The problem is that an app class is parked inside a library package under a meaningless name. I'm moving it into app.onboarding as TrialBackCallback. That drops the import, because it now shares a package with the fragment. I'm keeping the (target, kind) constructor and the kind value 2 so that dispatch stays identical. Reworking the kind switch into separate callbacks would go beyond a rename.

Any other code that constructs h0_2 or refers to it has to be updated, and I still need to search the project for that. A test should check two things. On first run, pressing back closes onboarding the way the close button does. When the screen is opened from settings, no callback is added, so default back behaviour stays.